Resetting a replay recording is currently done by fragment code that reaches into the dispatcher's lock, pending jobs and token registry. I want the web command dispatcher to own its reset. It should drop pending commands and stop their late callbacks and timeouts from changing state. Callers should also be able to observe each reset.

Today ReplayRecordMode.resetRecording in the fragment takes dispatcher.lock, snapshots and clears dispatcher.pendingJobs, then takes the token registry's own monitor to bump generation and clear tokens. It cancels the jobs after releasing the lock. This spreads the dispatcher's invariants and a lock-order rule across outside code. I'll give the dispatcher a reset(reason) that does the same under its single lock. ReplayTokenRegistry already says callers hold their own lock, so I'll give it its own reset() instead of synchronizing on it. That method advances generation, zeroes the sequence and status, and returns the new generation. The dispatcher publishes tokenRegistry.current() to mutableState.

Jobs are still cancelled outside the lock so cancellation handlers never run while it is held. The onReset(reason, generation) hook also runs after the lock is released. The fragment then only supplies a logging onReset and calls reset. Tests should pin down four things. Reset cancels all pending jobs and empties the map. The generation goes up by one. A callback or timeout holding an old token no longer changes state. onReset gets the reason and the new generation.